On the finished football matches screen, picking a day from the date list leaves the date label on screen, even though it should hide. A date chosen by the delayed path also never reaches the parent screen, so the two fall out of sync. Separately, the delayed reload can crash if the view has already been torn down.

When a date item in times2 is tapped, the code marks it selected, computes overDate and passes it to parentFragment.setOverDate, then auto-refreshes. It never touches tv_date, so the label stays visible over the list. I hide it with View.GONE at that point. I need to check that something shows tv_date again in the other branch, or wherever the label is meant to reappear.

The other path posts a Runnable through a Handler with a delay. It sets overDate and calls compareAndChangeData and autoRefresh, but it skips parentFragment.setOverDate, so the parent keeps a stale date. It also runs after the delay without checking state. If the user leaves the fragment first, tv_date or mRefreshLayout may be null and autoRefresh throws. I return early when either is null, which is less work than tracking and cancelling the callback. Then I sync the parent the same way the tap path does.

A test should check that the parent receives the same date in both paths, that the label hides on tap, and that destroying the view before the delay ends causes no crash.